ConnectAction still implements the Action callback under the old `run()` name and reaches the UI through the `AppUi` singleton. Other actions answer to `execute()` and go through `Client.getInstance()`. ConnectAction should match them so the connect button keeps working through the shared Action contract and the single client entry point.

Right now ConnectAction's `run()` parses the dialog text into host and port. The port doubles as `port_udp`. It then calls `NetworkService.connect` and `ConnectionHelper.reset()`. After that it uses `AppUi.getInstance()` to show a "Connect to host:port" status, set `connecting`, and show `ipDialog`. The Action contract is moving to `execute()`, and the UI singleton access is moving onto `Client.getInstance()`. Once that happens, this class would stop satisfying the interface and would be calling a facade the rest of the code no longer uses. So I rename the method to `execute()` and point the three UI calls at `Client.getInstance()`. The parsing, the network call and the status text stay the same. I do this rather than keep a `run()` shim, so there is only one entry point.

The existing parsing caveats are untouched. Input without a colon makes `substring` throw, and a non-numeric port throws NumberFormatException. I still need to check that Client exposes `showStatus`, `showScreen` and a writable `connecting` field. I also need to confirm every caller of this action invokes `execute()`. A test should check that "host:5000" connects to host on 5000 for both TCP and UDP, sets `connecting`, and shows `ipDialog`.